If I back out of the splash screen before it finishes waiting, the app still opens the next screen a moment later, pulling me back in after I chose to leave. Once the splash is gone, it should start nothing.

SplashActivity probably schedules the move to the next screen as a delayed callback on the main looper. Nothing cancels that callback when the activity goes away. If the user presses back during the wait, the activity is finished and destroyed, but the pending callback still runs and starts the next activity from a dead screen. I plan to cancel the pending callback when the splash leaves the foreground, tied to the lifecycle, likely in onPause or onDestroy. A guard inside the callback on isFinishing() would be weaker. It misses cases where the activity is stopped but not finishing, and it keeps a finished activity reachable until the delay ends.

I still need to check how the delay is posted, whether through a Handler or a view, so the cancel targets the same queue. The test should build and set up the splash and press back. It should then pause, stop and destroy it, and idle the main looper for 3 seconds, well past the wait. Finally it should assert that getNextStartedActivity() returns null.